Our custom notification layouts come out with inconsistent fonts and spacing. When the list of text views to style holds a plain TextView or a null entry, the font step stops there, and every view after it keeps the wrong font. When a layout nests its TextViews inside inner groups, those views get the typeface but not the text size, line height or spacing. On Android P and later the requested line height also doesn't hold. Every TextView should get the requested font, size and spacing, wherever it sits and whatever comes before it.

Today `adjustFontViews` walks the array and styles each `CustomFontTextView` by the style name it declares. The first element that is not one, null included, logs a warning and then returns. Everything later in the array is left untouched. In `setTypeface(View, String, int, float, float)`, only direct TextView children of the passed view get typeface, size, line height and spacing. A nested ViewGroup goes to the two-argument `setTypeface(currentView, fontName)`, which sets only the typeface. So deeper text keeps its layout-defined size and spacing.

There is also an ordering issue. Both the child loop and the lone-TextView branch call `setLineHeight` first and then `setTextSize` and `setLineSpacing`. As I understand the framework, `setLineHeight` works out the spacing extra from the font metrics at the moment it is called, and it applies that through `setLineSpacing`. A later text size change leaves that extra stale, and a later `setLineSpacing` call replaces it outright. So on P and later the line height we pass in is probably lost. The fix is to set size and spacing first, then line height last, in both branches. The `SDK_INT >= P` guard and the int truncation of `lineHeight` stay as they are.

For the early exit, I could filter the array before the loop. But the simplest correct behavior is just to drop the `return`. The else branch keeps logging "adjustFontViews not extending …" for the odd element, and the loop moves on. A null element still falls into that branch, because `instanceof` is false for null, so there is no new null dereference. For the nesting, I could write a separate recursive helper. But the five-argument method already handles both a group and a lone TextView, so it can call itself with the same size, line height and multiplier. I'll update the method's comment to say TextViews at any depth are covered, and drop the comments that describe the old early return and the typeface-only behavior for nested groups.

The main risk is that callers probably relied on nested TextViews keeping their own sizes. After this change, every TextView under the passed view gets `textSize` as sp. I still need to look at each call site and its layout to confirm that is intended. The recursion follows the view tree, so depth is bounded by the layout. A group with no TextViews is a harmless no-op.

Tests should check four things. First, an array with a plain TextView or a null in the middle still styles the `CustomFontTextView`s after it. Second, a TextView two levels deep gets the typeface, the text size in sp, and the spacing multiplier. Third, on API 28 and later the final line height matches the truncated `lineHeight` after the size is applied. Fourth, below API 28 size and spacing are still applied without the line height call.